In CompareOneBundle, the field behind setIndex/getIndex is named as if it were a tag, and the ViewPager listener callbacks use meaningless parameter names like i, v, i2. This misleads readers and makes the code harder to follow. Names should describe what the values actually are, with no change in behaviour.

In CompareOneBundle the private int mTag stores what the public API calls an index: setIndex(int tag) assigns it and getIndex() returns it. Anyone reading the field alone would think it is a view tag or some unrelated marker. I want the field and the setter parameter to say index. In the anonymous page-change listener, onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) have empty bodies. Their parameters should use the names the framework callback documents: position, positionOffset, positionOffsetPixels and state.

This is naming only. I keep the public method names setIndex/getIndex so callers are untouched. Since mTag is private, the rename stays inside this class, though I should check that no subclass or reflection relies on it. The same cleanup is happening in SkinResultLayout, ScalpStatusCompareBundle and MainActivity. No new tests are needed beyond a clean compile and unchanged behaviour.